When the companion's reply contains action commands, a drop_item or mine_block command with an absurdly large count (more digits than an int can hold) throws while the count is parsed. That aborts handling of the whole response, so later commands in the same reply are lost. Separately, when the model names a block id that does not exist, pathing to or mining that block quietly queues actions against air. Oversized counts should be treated as malformed and skipped. Unknown block names should be logged and ignored, so one bad command cannot derail the rest of a reply.

Today the drop_item and mine_block patterns accept the count as any run of digits, and the count is then passed to Integer.parseInt. The existing comment already admits the flaw: a value above Integer.MAX_VALUE throws NumberFormatException and ends the whole loop. For block commands, the block path and the block mine both look the id up with ForgeRegistries.BLOCKS.getValue. That registry is defaulted, so an unknown id comes back as Blocks.AIR rather than null. The code then queues a PathBlockAction, or count MineBlockActions, for air.

For the count, I could wrap the parse in a try/catch or parse as a long and clamp. The simpler fix is to bound the pattern itself to \d{1,9}. Nine digits can never exceed the int range, so the parse cannot throw. A longer count simply fails the match. I want that to go down the same path as any other malformed command. The comment at the top of the branch says malformed commands are logged and skipped, but I still want to confirm that the non-matching path does exactly that and does not fall into a later branch. I will update the comment beside the parse to say the count always fits. The same bound goes on the mine_block pattern.

For blocks, inside each server.execute task I compare the looked-up block to Blocks.AIR. If it matches, I log "Unknown block" with the id and return before enqueuing anything. This needs the Blocks import. A side effect is that an explicit "minecraft:air" is also refused, which is reasonable because neither pathing to air nor mining air means anything. I considered checking containsKey first, but the air comparison is a single check that covers both cases. The existing note that ResourceLocation.parse throws on a malformed id stays as it is; this work does not address it.

Tests should pin down three things. First, a reply with a ten-digit drop_item count followed by a valid command still runs the valid command. Second, a mine_block request for a nonexistent block queues no actions and logs the unknown block. Third, a normal nine-digit-or-shorter count still parses and is used as before.